The certificate page no longer lines up with the app's endpoint definitions, which now live under the shared app configuration. Its package purchase request should go to the licence package purchase endpoint, built from the subscription id and level. Each test attempt in its list should also show the date the attempt was used, not its other date, so users see when they sat it.

CertificateFragment imports ApiEndpoints from com.taldetia.college.common, but other code, such as the new adviser question screen and the core test, reaches endpoints through AppConfig.ApiEndpoints. I switch the import to the nested class so this fragment uses the same definitions. The purchase call currently takes CERTIFICATE_PURCHASE and formats it with String.valueOf(subscriptionId) first and level second. I point it at LICENCE_PURCHASE_PACKAGE and keep that argument order, because the comment says the pattern expects the id before the level. I still need to check that the new constant has two placeholders in that order. The ContentValues params and the response handling stay the same.

In the attempt list, the date TextView is filled from testAttempt.getDate(). It should come from getUsedTime(), still passed through DateFormatter.format, so I need to confirm getUsedTime returns a type that format accepts. The grade line and the colour rule for grades outside A to F stay as they are. A test should check that the purchase request goes to the package path with the id and level in the right order, and that an attempt row shows the formatted used time.